The SAML request test only checks that the decoded WAC request text contains a `<saml:Issuer>sso-plugin</saml:Issuer>` fragment. That does not show the identity provider can actually use the request. A string match still passes if the `saml` prefix has no namespace declaration or if the XML is malformed around the issuer. I want the test to prove that the request generated for `SsoSolution.WAC` parses as a genuine SAML 2.0 `AuthnRequest` and that its issuer is the configured value.

`generatesAnAuthnRequestFromTheSamlRequestConfig` builds a `SamlRequestConfigDto` and asks `SamlRequestGenerator` for requests in both flavours. For each result it Base64-decodes the output into a string and checks it for a literal issuer fragment: an unprefixed `Issuer` with an explicit assertion namespace in one case, `saml:Issuer` in the WAC case. These are text checks only. An OpenSAML parser would reject the WAC document if the prefix were unbound, and the test would still pass.

I will add a round trip: take the encoded WAC request, unmarshal it through OpenSAML as an `AuthnRequest`, and assert that `getIssuer().getValue()` equals "sso-plugin". I want this to go through `SamlClient` as a static, type-parameterised `decode(encoded, AuthnRequest.class)` instead of hand-rolling a parser in the test. That way the test exercises the same decoding path the plugin uses for SAML messages. The handler already relies on `SamlClient` to decode logout requests, so there is probably decoding logic there that can be exposed generically, which still needs a look. The decode step throws checked exceptions, so the test method has to declare `throws Exception`.

One edge case: the test reads the generator output with a plain Base64 decoder. The decode helper must therefore accept non-deflated Base64, or handle both forms, and I need to confirm how `SamlClient` currently treats redirect-binding inflation. The existing substring assertions stay. The new assertion pins down that the WAC request is well-formed, namespace-correct and typed as an `AuthnRequest`, with the issuer taken from the configuration.